The older course detail tab screen no longer builds. The rest of the app has moved to AndroidX and the Material components, and several helpers this screen relies on have been moved or renamed: the loading dialog factory, the learn-code dialog, the cart opener, the favourite calls on the presenter, and the chapter and review page APIs. The screen should compile against the current code and keep its behaviour: tabs, loading dialog, learn-code entry, cart, favourites, chapter selection and review results. Until then the screen cannot ship with the rest of the app.

This fragment still imports the old support library: the annotations, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and the design TabLayout. The rest of the project is on AndroidX, so these imports no longer resolve. The fragment also calls helpers by names they no longer have. It builds its loading dialog through ProgressDialogs.createLoadingDialog, imports DialogUtils from utils.ui and LearnCodeDialog from views.popup, calls setNotice on the learn-code dialog, and calls addFavorite and removeFavorite on the presenter. It calls selectChapter and reload on ChapterFragment, and bindCourse and handleResult on ReviewFragment. None of these match the current APIs.

The fix is to port the fragment, not to redesign it. The support imports map one to one: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget, and Material's TabLayout. The loading dialog now comes from DialogUtils.createLoadingDialog, with DialogUtils imported from its new dialog package. It is still created before initData, because the offline branch and later responses dismiss it. LearnCodeDialog is now imported from views.dialog, and the notice string is passed to setTitle. The presenter's favourite methods are now spelled addFavourite and removeFavourite. I could add old-name wrappers to the other classes to keep this file nearly unchanged, but that would leave two names for the same thing in shared code, so I update the callers here instead.

The page fragments need more care. ChapterFragment.newInstance now takes two more booleans, and ReviewFragment.newInstance takes one more. I pass true to each, which should probably give the full in-tab behaviour this screen had before. I should confirm what those flags mean before relying on that. Likewise, IntentUtils.openCart now takes a third boolean. I pass false, matching the new cart confirm listener for this tab. Chapter selection becomes setCurrentChapter, and reloading becomes reloadChapters.

The adapter's bindCourse used to hand the course and the CountdownListener host to the review page. The current setCourseDesc takes only the course. After this change the host is no longer forwarded to the review page through this path, so I need to check whether the countdown is still wired some other way or whether its callbacks are lost. Activity results still go to the page at index 0, which setupTabs fills with the review fragment, but now through handleReviewResult. Both paths keep their instanceof ReviewFragment and null checks, so a different page at index 0 is simply skipped.

Other files have to move with this one. The presenter needs a constructor that accepts this tab's view, plus learn-code loading and binding. The contract needs a DetailView interface with the callbacks this fragment implements, such as onLearnCodeList, onCartAddSuccess and isDocumentVisible. LearnCodeDialog gains its code list. CoursePackageView becomes an interface with a popup implementation backed by a new PackageListFragment factory. The cart confirm dialog gets its own listener. The parts of this fragment not touched here probably call into those, so I still need to check that every callback signature lines up.

Tests should cover the following. The tab screen opens and the loading dialog appears and then dismisses, both online and offline. Entering an empty learn code shows the error, and a valid code binds. Adding to the cart and then tapping the cart icon opens the cart. Favourite toggling reaches the renamed presenter calls. Selecting a chapter elsewhere updates the chapter tab, and a refresh reloads the chapters. A result delivered to the fragment reaches the review page. If the countdown relied on the forwarded host, a test should show whether it still fires.